Car names and car paths come out wrong in two cases. When the comma-separated multilingual car name list ends with empty entries, those trailing languages lose their place in the list, so the name lookup for them can misbehave. When a car path holds two replaceable directory segments back to back, only the first is rewritten and the second stays untouched. Every language's name and every matching segment should resolve correctly.

In getCarName and getCarNameForLanguage, the getCarNames() string is split with plain split(","), which drops trailing empty strings. The array is then matched against LanguageManager.languageCodes by index, so a list like "Name,," becomes shorter than the language table. The later languages probably then fall through bounds checks or get the wrong name. Passing -1 as the limit keeps the trailing empties, so the positions stay aligned and an empty name stays empty. I still need to check how the loops guard indexes past the end of carNames.

For the path rewrite, the pathReplacements keys and values both seem to end in "/", because the lookup is done on the lower-cased match. The alternation used each whole key, so a match ate its closing slash. If keys also start with a slash, the next segment can no longer match because the slash between the two is already gone. I will put each key minus its last character into the alternation, followed by a lookahead "(?=/)". The slash is then required but not consumed, and an adjacent segment can still match. At lookup time I add "/" back to the lower-cased group, and I drop the replacement's trailing slash because the slash stays in the path. Keys stay unquoted in the pattern and the replacement text stays unescaped, as they are. A missing mapping for a matched key would still fail, and every key must be non-empty. Tests should cover a name list with trailing empty entries, a path with two consecutive mapped segments, and a mapped segment at the very end with no slash after it, which should not match.